The base fragment activity calls ButterKnife and OkHttp through single-letter methods such as `ButterKnife.a`, `httpClient.s().b()` and `call.a().e()`. These are not the libraries' public names, so the class probably does not build against them, and nobody can tell what it does. It should use the real API names, keeping the same binding and tag-based cancellation on destroy.

In `onCreate` the class sets the layout and then binds views with `ButterKnife.a(this)`. In `onDestroy`, when `httpClient` exists, it walks two call lists from `httpClient.s()`, logs each call's tag and cancels the calls whose tag equals `tag`. The names are unclear, but the intent is readable: bind views, then cancel the queued calls and the running calls that carry this class's tag. So I map them straight onto the public API: `ButterKnife.bind`, `dispatcher().queuedCalls()` and `dispatcher().runningCalls()`, `request().tag()` and `cancel()`. Behaviour does not change. Binding still follows `setContentView`, the null check on `httpClient` stays, and so do the log lines. I am not redesigning anything here, such as moving cancellation into a shared client. Each base class keeps its own client.

The same unclear calls run through `BaseActivity` and `BaseFragment`: builder `a`/`b`/`c` for timeouts, `url`/`get`/`post`/`put`, `addHeader`, and `isSuccessful`/`body().string()`. These need the same renaming. Their `onResponse` must also declare `throws IOException` once it reads `body().string()`. A test should pin down that destroying the activity cancels both queued and running calls tagged with its name, and leaves calls with other tags alone.